The money-pile logic in MoneyManager checks JoinMoney states with bare numbers: 2 means Out and 3 means Disappear. The only explanation is Korean comments that repeat those numbers. This makes the exclusion checks, DisappearAll and the per-tick state switch hard to read. It is also easy to get wrong if a state value changes or a new one is added. I want these checks to read by state name instead of by number, while the game's chip behaviour stays exactly the same.

Today MoneyManager compares stackMoney.state against 2 and 3 in GetTotalStackMoney_ExcludeOut and GetTotalExpMoney_ExcludeOut, and both return 0 in those states. DisappearAll calls ChangeState(3) on stackMoney and expMoney. The update switch uses case 2 (after more than 30 ticks it deletes the stack and credits a player or the enemy) and case 3 (after 10 ticks it clears both piles and pays no one). The meaning of each number lives only in comments. Nothing is broken, but every reader has to translate it in their head.

I'll give JoinMoney named state constants for Out and Disappear and use them at each of these sites. A local alias in MoneyManager would only move the magic numbers somewhere else, and JoinMoney owns the state field, so the names belong there. The switch cases need compile-time constants, so these have to be static final ints. Their values must stay 2 and 3, because other code probably still passes raw numbers. For example, GameMain's GainChipStackExp calls stackMoney.ChangeState(2, ...). Those callers need a look, but mixing names and literals is harmless as long as the values match. GetTotalExpMoney_ExcludeOut tests stackMoney.state rather than expMoney.state. I'm leaving that behaviour alone here and will look at it separately.

This is a pure rename, so a test should pin down that nothing shifts. The ExcludeOut getters should still return 0 for states Out and Disappear and the pile total otherwise. DisappearAll should leave both piles in Disappear. The Out path should still fire only after tick exceeds 30, and the Disappear path should still clear only after tick exceeds 10.